Two tests simulate a world reload by hand: the freeze-blast test in ProjectilesTest and the Captain America shield test. Each spells out the same save, remove, rebuild and respawn steps, inline and duplicated. That noise hides what the tests are actually checking. It also invites the copies to drift apart. Reloading an entity in a test should be a single, shared step that any test can reuse for any entity type.

Right now freezeBlastLoadedWithoutItsShooterStillHitsAMob writes the freeze blast into an NBTTagCompound with func_70109_d and removes it through Host.world.removeEntityNow. It then constructs a fresh EntityFreezeBlast, reads the tag back with func_70020_e, and adds it with func_72838_d. The shield test in CaptainAmericaTest repeats those steps for EntityCaptainAmericaShield. The only differences between the two copies are the concrete class being constructed and the name of the local holding the thrown entity.

I'll put a generic static reload helper on ModTest, next to all(). It builds the new instance from the entity's own class through its World constructor, so it needs no per-type factory. The catch is that any entity class passed in must have a public World constructor; both of these classes are already built that way in the tests. Reflection throws ReflectiveOperationException, so both tests declare it. The helper returns the loaded entity, although neither test needs it. The summoned zombie local becomes unused and goes away, as do the NBTTagCompound and Host imports in both test files. The tests' assertions stay exactly as they are: the blast is still used up on the zombie, and the owner still catches the shield.